If the recharge screen is opened with no extras at all, a successful payment crashes the app: the WeChat success path and the other payment-success callback both read the "isPaying" extra without checking that extras exist. The screen should stay open and simply skip the follow-up navigation when no caller context was passed. Separately, the back button's "isPaying" check compares strings by reference, so back navigation to the payment details page may not trigger when it should. It should behave the same way as the payment callbacks' checks.

Today the back handler in NewBalanceRechargeActivity null-checks getIntent().getExtras(), then compares "isPaying" against the extra with ==. That is reference equality, so it only matches when the string instance happens to be the interned literal. Whether it matches depends on how the Intent was built and delivered, not on the value. The payment callbacks already use equals(). Switching the first comparison to equals() makes back navigation agree with them. The "no" comparison in the same handler still uses ==, and I record that in the comment so it is clearly flagged and gets a look of its own.

The bigger problem is the success callbacks. After "支付成功" is shown, the code calls getIntent().getExtras().getString("isPaying") directly in both the "isPaying" branch and the "1" branch. The WeChat result handler does the same inside its TextUtils.isEmpty check, after setting selectedAmount to 10 and refreshing the list. Opening the screen with a bare Intent makes getExtras() return null, so a successful payment throws a NullPointerException right after the user has paid.

I could fetch the extras once into a local variable, or default to an empty Bundle. The smallest change that matches the back handler's pattern is to add a getExtras() != null guard ahead of each dereference. With no extras, neither navigation branch runs, and the refresh and toast that come before them still happen. In the WeChat handler the guard goes on the outer isEmpty check, so the inner equals() calls are only reached once extras are known to exist.

The test should open the activity through Robolectric with an Intent that has no extras. It waits until the amount grid has items and a click listener, installs WeChat, pays with the first amount, resumes, and asserts the activity is not finishing. That pins down both things: no crash, and no navigation away. The existing tests that pass "isPaying" should keep covering the navigating branches.